Moving a slider in the HSL panel of the effect parameter toolbar does not behave like the normal parameter panel. Only colour properties get through, and they reach the colour-update callback with the row's position where the slider value should be. Changes to any other HSL property are dropped. The toolbar also no longer matches the current list views, the binding and the effect model, so it needs to line up with them again. Wanted: every HSL slider change reaches the effect as a property change at its index, and colour edits carry the real slider value.

The toolbar wires two parameter lists from its binding: `binding.i` for normal effects and `binding.h` for the HSL panel. Their callbacks currently receive the emitting view, the property, the value and a flag. On the normal list, `view.idx` and `updateState` are forwarded to `onParamValueChanged`. On the HSL list, a value change goes out only when the property is an `EffectColorPropertyUI`, and then only as `onHslColorUpdate(previewColor, view.idx)`. Editing-colour updates pass through only when `selectColor` differs from `previewColor`, and they also send `view.idx` as the tick.

That is where the bug comes from. The HSL panel never calls `onParamValueChanged`, so a non-colour HSL property change is lost. For colour properties, the index of the emitting view stands in for a tick, and that is not the slider value. The list views now emit more direct events: the normal list gives the row index, the property and the flag. The HSL list gives the same shape for value changes, plus the colour being edited and its tick for editing updates. Judging by the new row class, the index is the holder's position in the rows list (`items.indexOf(holder)`).

I will route the HSL value change through `onParamValueChanged(idx, property, fromUser)`, the same path the normal panel uses. The editing-colour event becomes a direct pass-through to `onHslColorUpdate(colorUi, tick)`. I could keep the `EffectColorPropertyUI` check and the preview-versus-selected comparison here in the toolbar, but the new event already hands over the colour and the tick. The toolbar no longer sees the selected colour, so the dedup has to live where the event is raised. I still need to check that the HSL list suppresses redundant updates. Otherwise the host may get repeated colour updates. The normal panel's selection, slider-status, absorber and colour-panel callbacks keep the same forwarding, minus the view argument where the new signatures drop it.

The binding now exposes these fields as plain views, so I add two private getters, `paramList` and `hslParamList`, which cast `binding.i` and `binding.h`. Every typed call goes through them: `bindProperties`, `updatePropertyValues`, `applyState`, `applyStateUpdate`, the reset's `itemManager.items.clear()`, and `currentState = null`. Visibility and `bringToFront` stay on the binding fields. `binding.c` gets the same cast to `ImageView` for `loadResourceInto`. If the layout ever puts a different view type in those slots, these casts throw `ClassCastException` on first access rather than failing at compile time, which I accept.

A few model points come along with this. The effect's name is now read through `getLocalizedName()`. The `when` in the update path gets an `else` that returns `uiState.effect.name`, because the compiler probably no longer treats the two branches as exhaustive. That makes any other state skip both list updates, while still refreshing the buttons, instead of a compile error. The normal branch still wraps its exception, and the HSL branch still lets its exception propagate. The reset still requires `R.id.container` to exist.

Tests should pin down the following. An HSL slider change invokes `onParamValueChanged` with the holder's index, the property and the `fromUser` flag, including for non-colour properties. An editing-colour event reaches `onHslColorUpdate` with exactly the emitted colour and tick. Normal-panel value changes keep forwarding index and flag. After the reset, the param list's items and container are both empty and the HSL list's state is null.